Six data-binding layouts (act_game_info_tag, act_game_rank_info_tag, activity_discover_pager, game_info_rank_tag_game_item, game_info_tag_game_item and layout_game_info_rank_tag) are moving to a different mapper for creating their bindings. This mapper's tag-to-layout lookup still lists them, so it claims layouts it no longer builds. I want this lookup to stop listing those six. Each tag should then resolve only in the mapper that actually creates its binding. Every other tag here must keep resolving exactly as it does now, including the one whose name has a doubled underscore.

This mapper holds a lookup keyed by tag strings of the form "layout/<name>_0", each mapped to the matching com.qlbs.xiaofu.R.layout id. Right now it includes entries for act_game_info_tag, act_game_rank_info_tag, activity_discover_pager, game_info_rank_tag_game_item, game_info_tag_game_item and layout_game_info_rank_tag. These are the same six layouts that are being taken out of the layoutIdMap registrations, imports and creation cases in the neighbouring mapper sources. They are also being added to another mapper, under the indices they already had: 9, 10, 26, 157, 158 and 403.

The problem is ownership that no longer matches. After the move, the binding classes for these six are created by a different mapper. If this tag lookup keeps listing them, it claims to resolve tags for layouts it no longer builds. That leaves two mappers answering for the same tag. How the aggregate mapper handles a duplicate claim depends on the order in which it queries its sub-mappers, which I would rather not rely on. Probably the first mapper to answer wins, and that could send resolution to a mapper that cannot create the binding.

I could keep the entries here and accept the duplication, since the R.layout ids are the same wherever they are registered. But the lookup and the creation switch should describe one set of layouts. Leaving stale keys behind is exactly the drift that makes a later move or rename fail quietly. So the lookup entries go away together with the creation cases, and this file ends up listing only what its mapper builds.

The edge cases are about exact keys. The tag strings have to match the generated tags character for character. The comment about the doubled underscore warns that dropping one underscore would produce a key no tag matches, so that entry and its comment stay untouched. I also need to make sure I remove only these six keys. Neighbours such as layout_game_info_play_evaluate and layout_game_recommend_msg, and the gameinfo_ entries next to the game_info_ ones, must stay. The names sort close together and are easy to mix up.

Something else still needs checking. The mapper that now creates these bindings must have its own tag-to-layout entries for the six names. Otherwise looking up their tags would find nothing anywhere. I see its creation cases and layoutIdMap entries, but I still need to look at whether its tag lookup was extended too. The binding implementation classes themselves must also still exist under the com.dalsalor.yiyuan.databinding package that the receiving mapper imports.

A test should go through the aggregate mapper. For each of the six tags, it should check that the tag resolves to the right R.layout id and that inflating the layout yields the expected binding implementation. It should also check that passing one of these layouts with a wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid. Received:" message. Finally, it should spot-check that tags remaining in this file, including the doubled-underscore one, still resolve, so the removal did not take anything else with it.